The offline inspection detail screen no longer builds: its event handler turns the message payload into text in a way the Kotlin compiler rejects. Several neighbouring task-center screens fail for similar reasons, and together they block the whole module from compiling. The wanted outcome is that the screen compiles again and behaves exactly as before. That means the cancelled-task code "82021", the flow-list scroll request and the close/reload requests from other screens must still be recognised. Every other error payload must still show as toast text, including a missing payload.

The handler in this activity reads `msg.obj` in several branches. The error branch compares it with "82021" and otherwise toasts it. Case 15501 checks for "TaskFlowBoxAdapter". Case 16109 toasts it. Case 15401 compares it against the names of the online inspection, process flow, this activity and signature screens. Every one of these goes through `String.valueOf(msg.obj)`. In Kotlin that call does not resolve, because Kotlin's `String` has no `valueOf`, so the file fails to compile. The other changed screens probably fail for related reasons, such as listener overrides whose parameters should be nullable and `LinkedHashMap()` calls whose type arguments cannot be inferred. They need to be fixed along with this one.

I'll replace each call with a string template, `"${msg.obj}"`. It matches the Java semantics the code relied on: any object becomes its `toString()`, and a null payload becomes the text "null". So comparisons and toasts behave the same as intended. I'm not using `msg.obj.toString()`, though it would also compile on the nullable `obj`. `msg.obj?.toString()` would hand the toast a nullable string. `msg.obj as? String` would quietly drop non-String payloads that currently get stringified. The template is the smallest change that keeps behaviour identical.

A test should send each event through the handler. For the error event, "82021" should show the cancelled-task message, broadcast 15407 and finish, and any other payload should be toasted verbatim. A null payload should produce "null" and not crash. For 15401, each of the four screen names should trigger its own action: finish, reload through `getTaskOfflineInspectionDetail(taskId)`, or broadcast 15407 and finish. An unrelated name should do nothing. For 15501, only "TaskFlowBoxAdapter" should scroll the flow list.